The HTTP callback handlers in MessageInviteActivity use parameter names that say nothing, like pBaseResult for the response object and pI for both the integer status code and the HttpResult error. Because two different onError overloads share the same vague name, readers have to check the types to tell them apart. The same cleanup is going on in other activities. The wanted result is callback parameters named for what they hold, following the convention used elsewhere (result, statusCode). Behaviour must not change: which toasts appear, the preference write, and the SMS invite flow all stay the same.

The activity has two anonymous HttpCallback subclasses. One is for queryPhoneExist. It checks result success and the "isExist" field, then either shows the already-registered toast or calls sendSmsInvite. Its two onError overloads show the generic retry text, or the server message when the code is not "001". The other is for recordSmsInvite. On success it clears EXTRA_SEND_SUCCEED_MOBILES. Its int onError does nothing. In every case the parameters are called pBaseResult or pI, and pI is used for both an int and an HttpResult. That is the confusing part.

I'm renaming the HttpResult parameters to result and the int parameters to statusCode. That matches what the other activities in this sweep use, such as statusCode in OrderOfflineDetailActivity and PayActivity, so the codebase reads the same everywhere. I'm deliberately not touching the method bodies, the "001" check, or the toast strings. This should be a rename only, so it is easy to review. The rename stays inside each anonymous class. The one thing to check is that no new name shadows a field or outer variable that the bodies reference. In these bodies, besides static helpers and resources, only phone, sendSmsInvite, the outer this and getString come from outside, so result and statusCode collide with nothing there. I'll still give the file a quick look for a field called result.

There is no behaviour to test beyond "nothing changed." Compiling confirms the references inside each body were all updated. If a test exists, it should pin down the same outcomes as before: isExist of 1 shows the registered toast, otherwise sendSmsInvite is called; error code "001" shows the generic retry string, any other code shows the server message; and a successful recordSmsInvite clears the stored mobiles preference.